In the top posts bottom sheet opened from the main screen, posts recorded as deleted under Positioning2 should quietly drop out of the list. They don't reliably. After the list is scrolled or flung and rows rebind, the wrong entry can vanish, and a post that is still live disappears while the deleted one may linger. The sheet should end with exactly the live top posts in their original order, however many times rows rebind. Opening the sheet should also not crash on languages without a marker string, and the sheet should not hold onto video playback after it closes.

When a row binds, the sheet queries Positioning2 by postkey for that row's key with a single-value listener. If the snapshot exists, it removes TopPostsList at `position` and notifies removal and a range change from there. That `position` is captured when the query is issued, but the answer arrives later. By then an earlier removal may have shifted everything after it, or the same deleted post may have several queries in flight because a fling rebinds its row. The first callback removes the right entry. A later one removes whatever now sits at that index, which is a live post, or runs past the end of the list.

Adjusting the captured position is not the answer, because there is no stable position to adjust. What I trust is the post object itself. So inside onDataChange I look up `clickedTopPost` in TopPostsList with indexOf and act only when the snapshot exists and the index is at least zero. A stale or duplicate callback then finds nothing and leaves the list alone. Removal and both notifications use that fresh index, so the remove-then-notify order still holds.

While in this file I also tidy nearby faults. getIdentifier returns 0 when no string resource is named by the bare language code, and calling getString(0) would throw, so a zero id should fall back to "en" just like an empty marker. Nothing releases mediaPlayerPostVideo, so onDestroyView should release it and null it. The empty onCancelled should at least log the error message under MyApplication.TAG, so failed lookups are visible.

The test should use one deleted post among three top posts for a keyword. Open the sheet, wait for the list to fill, then fling and stop it so rows rebind and the deletion check fires more than once. Then assert that the adapter's list holds exactly the two surviving keys in their original order. Under the old code, a repeated callback for the deleted post would probably take a live neighbour with it.